The view-binding classes, including the one for the edit form layout, implement an interface with the unclear name `n0.a_2`. They look up child views through a helper with the unclear name `n0.b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings, and the lookups are hard to read.

The edit form binding should be a standard AndroidX view binding and use the standard child-view lookup. It should bind the same views in the same order and fail the same way. Its comments should stay accurate now that the recycler panel binding no longer binds the separator id.

`EditFormBinding` implements `a_2`, and its `bind` method resolves eleven required views in a fixed order. Each lookup calls `b_2.a(view, id)`, and each null result returns `missing(view, id)` with the id that failed. Between those lookups it finds the `emptyRootInclude` and `toolbarSearchInclude` roots and binds them through `EmptyRootBinding.bind` and `ToolbarSearchBinding.bind`. At the end it casts the root to `RelativeLayout`, which throws `ClassCastException` if the root is something else. The behaviour is fine. The problem is that the type it implements and the lookup it calls are opaque, so nothing outside the project can treat this object as an ordinary view binding.

The neighbouring bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `RecyclerPanelBinding`, `ImageLabelBinding` and the new shortcut activity binding. This class should match them. `findChildViewById` is generic in its return type, so each typed local (`AppCompatEditText`, `RelativeLayout`, `AppCompatTextView`, plain `View`) still takes the result without an explicit cast.

I could leave `n0.a_2` and `n0.b_2` as thin shims that delegate to the AndroidX types. That would keep two names for one concept and still hide what the code does, so I am swapping the imports and call sites directly. I am deliberately leaving the order of checks untouched. That covers email, name, `previewImage`, the header include and its children, right panel, left panel, footer include, the three labels, then `separator`. The class documentation promises that order, and `missing` reports whichever id fails first.

One comment goes stale with this move. It says `divider` uses `ViewIds.separator`, the same id that `RecyclerPanelBinding` binds as `emptyView`. That binding now looks up `ViewIds.ivClose` and exposes the field as `ivClose`, so the remark is false and I am deleting it.

The other thing to confirm is lookup semantics. `ViewBindings.findChildViewById` searches inside the given view's children rather than matching the root itself. I still need to check that `b_2.a` behaved the same way, particularly for an id that sits on the root. I should also check that the existing `getRoot` returning `RelativeLayout` satisfies the `ViewBinding` contract as a covariant override.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's dependencies. Any remaining bindings still on `a_2` or `b_2` need the same treatment. Callers typed against `a_2` probably need updating too, and the `n0` types may then become unused.

A test should pin down several things:
- A complete edit form layout binds, and every field is populated with the expected view, including `avatar` from `previewImage` and `divider` from `separator`.
- Removing each required id in turn produces a failure naming that exact id, in the documented order.
- A layout missing `emptyRootInclude` fails before the right panel is checked.
- A root that is not a `RelativeLayout` but has all children throws `ClassCastException`.
- The returned object can be assigned to and used as a `ViewBinding`.